In the detail gallery, when loading a page of pictures fails, the waiting overlay and loading text stay up forever and the failed page is skipped on the next attempt. Failures should show the error message, dismiss the overlay, and allow retrying that same page. The footer should also reflect list size in the non-gift branch.

Right now the handler passed to picfetcher.request only acts on msg.what == 0: it takes picfetcher.getList(), logs the size and calls initListData. Any other result falls through silently, so WaitingView stays visible, emptyMsgTv keeps its loading text, and Index has probably already been advanced for the request. The next load then asks for the following page and the failed one is lost. On failure I'll hide WaitingView, set emptyMsgTv to AlertMsg, and decrement Index only when it is above zero so it never goes negative. That is simpler than tracking a separate "last good page" field.

In the branch that calls initListData with an empty list, the footer's visibility isn't set, so I'll show it only when lists is non-null and has at least 9 entries, otherwise GONE. This is probably the page size, but I should check it against the fetcher. A test should fail a request and check that the overlay is gone, the alert text is shown, Index is back where it was, and Index stays at zero when the first page fails.